The currency form views use method names that don't say what they do. setLabelTypeFace2 actually makes the label bold and dark, and the "Thin" methods only shrink the text size. The form validation method is misspelled as validadeForm in the service order and order forms. CurrencyDialogFormView also has its label and summary views swapped, so each styling call changes the wrong text. I want the names to state their effect, the typo fixed, and the dialog view's styling to reach the view each method names.

Today ServiceOrderFormFragment calls setTextTypeFace and setLabelTypeFace2 on totalOrdemText, totalServicosText and totalProdutosText. setLabelTypeFace2 bolds the label and colours it dashboard_black_light. The "2" says nothing about that, so I'm renaming it setLabelTypeFaceDark in CurrencyInlineFormView and CurrencyDialogFormView. Every caller has to change too: the order, estimate, bill and the three item fragments. setTextTypeFaceThin and setLabelTypeFaceThin only set a 13sp size, so they become setTextSizeSmall and setLabelTextSizeSmall. Their callers still need a check. The private validadeForm is a typo. I'm renaming it validateForm in both the service order and order fragments, along with the comments that mention it. The save path and the blockedView lock logic stay as they are.

The real behavioural point is in CurrencyDialogFormView.init. It assigns labelText from getSummaryTextView and summaryText from getLabelTextView, and a comment documents that inversion. I could keep the swap and just rename the methods to match. That would leave fields whose names lie, so I'm assigning each field to its matching parent view and dropping the comment. In the call sites I can see, both methods are called together and apply the same bold, dark style, so the combined look should not change there. Any place that calls only one of them on a dialog view will now style the other text. Those spots need a look.

I'd also move setLabelTypeFaceDark above setTextTypeFace. That is only reordering. A test should check that, on a CurrencyDialogFormView, setLabelTypeFaceDark bolds the label view, setTextTypeFace bolds the summary view, and neither touches the other. The rest is a compile-level rename.